BaseDialogFragment has several one-line functions that only forward to members it already has: the width-ratio setter, the alert builder, the account manager, the lazy settings and the string resolver. Dialogs reach the same thing under two names. Remove those wrappers so each dependency or helper has one name.

Each of these functions is a pure forward with no extra logic. setDialogWidthRatio calls applyWidthRatio, and alertBuilder returns createAlertDialogBuilder(). dranoniaAccountManager(), lazySettings() and strings() return dranoniaAccountManager, appSettingsLazy and stringsProvider. dranoniaAccountManager() even shares its name with the property it returns, so call sites look almost the same whichever one they use. I am deleting the wrappers rather than deprecating them, because they add nothing. This only works if the underlying members are visible to subclasses, which I still need to confirm.

The callers move to the direct names. DeeplinkDialog and ChooseServerDialog switch to appSettingsLazy and the dranoniaAccountManager property. InfoGotItDialog and OnboardingCancelDialog call applyWidthRatio(0.86f) in onResume. I should search for callers outside dialog subclasses, which would break. The stray KDoc about adding via a transaction sits just above show's comment and may need a look. Behaviour must not change. A check should confirm the 0.86 width still applies on resume. It should also confirm that ChooseServerDialog still skips the save, logout and restart when the variant is unchanged.